The PDF dialog does not work. It calls the PDF viewer through names such as `z`, `o`, `q`, `j`, `u0` and `h0`, and through listener types `d_2` and `f_2`. It is unclear what these are, and they do not match the viewer library's own API. Its view setup is also empty, so the page labels, title, checkbox and confirm button are never found. The fit-to-screen zoom measures the wrong side of the view. The dialog should open the file, show the title, report "page / total" as pages change, zoom to fit, and free the viewer when it closes. The PDF fragment has the same call problem.

Right now `PdfDialog` builds its viewer task with `pdfView.z(...)` and stores it as `PDFView.b_2`. It attaches listeners of types `d_2` and `f_2` through `o` and `q`, each overriding a method called `a`, and starts loading with `j()`. Zooming goes through `u0` and cleanup through `h0`. I can't tell what those names are meant to be. The viewer library exposes a `Configurator` returned by `fromFile`, with `onLoad` and `onPageChange` taking `OnLoadCompleteListener` and `OnPageChangeListener`, then `load()`, `zoomTo` and `recycle()`. I'll move the dialog onto those named calls and keep the behaviour the same. The page-change handler still shows the zero-based page plus one next to the total, and the load-complete handler stays empty.

The bigger functional gap is `initViews()`, which has no body. The constructor calls it right before using `pdfView`, so `pdfView` is still null at that point and `fromFile` would throw. `titleView`, `pageNumberView`, `pageCountView` and `checkBox` would be null too. I need to inflate `dialog_pdf` and look up each view by id. The title is harder. The dialog receives `titleRes`, and the base dialog probably puts it into a `dialog_title` view. Replacing the content view would throw that text away. So I'll read the text from `dialog_title` before calling `setContentView`, then copy it into `tv_pdf_title`. When the text is empty, I'll hide the title with `GONE` rather than leave a blank row. The confirm button `tv_confirm` gets the dialog as its click listener, because the class already implements `View.OnClickListener`.

The fit-scale code has a plain bug. `displayHeight` is set from `pdfView.getWidth()`, so `computeFitScale` gets the view's width in place of its height and picks the wrong zoom whenever the view isn't square. It should use `getHeight()`. This code also reads a field by reflection. I'm leaving that path alone apart from the renamed `zoomTo` call, and its `IllegalAccessException` handling stays as it is. If the view hasn't been laid out yet, its height is probably zero. Whether that can happen depends on when the fit method runs, so I should check its callers.

`PdfFragment` has the same task, listener and cleanup calls, plus a `c.b.h0` annotation on `onActivityCreated`. Its `ActionCallback` import also needs to point at the right package. I'll change it to match: `Configurator`, the two listener interfaces, `load()`, `recycle()` in `onDestroy`, and `androidx.annotation.Nullable`. Its missing-file branch, which shows the empty text, stays as it is. Both classes also depend on `LoadingLayout` and other helpers, which I still need to check.

A test should open the dialog with a real PDF and a non-empty title. It should check that the title is visible, that a change to page 0 of 12 shows "1" and "12", and that an empty title hides the view. It should confirm that `tv_confirm` reaches `onClick`. It should check that `dismiss()` calls `recycle()` without failing when `pdfView` is null. Finally, on a non-square view, the fit scale should use the real height.